Any code that wants the countdown service running has to build its own Intent, using the "timer" and "bonus" extra keys that the service reads in onStartCommand. Callers should instead be able to start the countdown by passing a duration in seconds and a bonus value, without needing to know those keys.

CountdownService reads the duration and bonus from its starting Intent and drives a CountdownHelper. The extras have to be named "timer" and "bonus". A caller that gets a key wrong, or puts an int where a long is expected, probably ends up with the default value and no error. Other classes in the project are moving the same way: AppInitializer wraps starting AppIniService, and UserRankListActivity gets a newIntent factory. A static start(Context, long timerSeconds, long bonus) on the service fits that pattern.

Making both parameters long means the extras go in as longs. I still need to confirm that onStartCommand reads them with getLongExtra, and that existing callers that build the Intent themselves are switched over to the new method. The method only starts the service. It does not guard against zero or negative durations. A test should check that the started Intent targets CountdownService and carries both long extras under those exact keys.